When the conjugator reads a conjugation aloud, it ignores other audio on the device. Music keeps playing at full volume over the speech. If another app takes over audio, the speech keeps going. The speech should share audio properly: it should duck other sound while it plays and stop when audio focus is lost.

Today the speak button's handler splits the entry body into lines and calls ttsEngine.speak once ensureReady(preferences) passes. Nothing asks the AudioManager for focus, so the app never learns that another app has taken over audio. Before speaking, I'll request transient focus that lets others duck (AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK) on STREAM_MUSIC, with the fragment itself as the listener. A full, permanent gain would be wrong for a short read-out. Focus should be given back in onDone/onError of the last utterance, and the focus-change callback needs to stop the engine on loss. Both of those still need to be wired up in the class. When the fragment tears down, after pause and shutdown, I also abandon focus so a lingering request never outlives the engine.

In the test, after the six spoken forms of "lavarsi" are checked, I fetch the last audio focus request from the shadow AudioManager. I fire AUDIOFOCUS_LOSS on its listener and assert that the shadow TextToSpeech reports isStopped(). That pins down both that a request is made when speaking and that losing focus halts speech.